The friend-request screen (FriendAuthActivity) can get stuck showing "没有好友申请" (no friend requests). This happens when the screen first opens with an empty list and a request arrives later. When the user comes back to the screen, the list is fetched again and the new request shows, but the empty-list tip stays visible with it. The tip should go away once there is at least one request, so the screen does not contradict itself.

Only a test is changing here, so the work is to pin down this behaviour. FriendAuthActivity is built with Robolectric, and the test waits until the no-data tip (R.id.tv_showTip_nodata) is present inside noDataLayout. Then user a sends a request to b through /m/friend_add.php. The test drives pause and resume on the ActivityController to stand in for the user returning to the screen, which probably makes the activity fetch the list again. I am inferring that the refetch happens on resume from how the test is written, and I should confirm it in the activity. If the activity only loads in onCreate, the test will hang in waitFor rather than fail cleanly.

The test keeps the controller instead of calling get() straight away, because it needs pause() and resume() afterwards. Building the activity a second time would not work: a fresh instance would never have shown the empty state, so it would not reproduce the problem. After the adapter count reaches 1, the test asserts that looking up tv_showTip_nodata in noDataLayout returns null. I am reading the tip as being added to and removed from that layout, not toggled by visibility; that is an assumption I should check in the activity. The test should fix the order: empty state first, then a request arrives, then the screen is resumed, and both the list count and the absence of the tip are checked.